The operating-system builder in BundleStore should produce the Crashlytics session operating-system model directly. Today buildResult returns a separate project-local OperatingSystemInfo type, so the result cannot go straight into a Crashlytics report without an extra conversion. The serial task queue (enqueue and enqueueWithTask) also depends on two small helper continuation classes selected by numeric codes, which makes the queue's behaviour hard to follow. I want the builder to return the report model type and the queue's chaining to be readable in place. Validation, ordering and the missing-property message must stay exactly as they are.

buildResult checks platform, version and the other fields, collects every missing name into one IllegalStateException, and then wraps the values in OperatingSystemInfo. That wrapper differs from the Crashlytics model, AutoValue_CrashlyticsReport_Session_OperatingSystem, which takes the same four values (Integer, String, String, Boolean). So the fix is to construct and return that model. The validation and the message text, such as "Missing required properties: platform version", stay the same. Every caller that stores the result as OperatingSystemInfo needs its type updated. Once nothing else refers to OperatingSystemInfo, it can probably go.

In enqueue and enqueueWithTask, under the lock, each new task is chained onto the tail with a QueryParams continuation (selector 20). The tail then moves to a continuation of that task built from async.QueueContinuation (selector 5). From how they are used, the first one probably just runs the callable and the second probably throws the result away so the tail carries no value or failure. I could keep those helpers, but the selector codes hide this. Two small lambdas say it directly: previous -> callable.call() and queued -> null. Both use continueWith (or continueWithTask) on the same executor, so work still runs in order. Since the callable ignores the previous task's outcome, an earlier failure does not block later work. Because the tail maps to null, one task's exception does not reach the next caller. I still need to check that the old helpers did nothing more, such as logging or checking for cancellation, before I replace them.

Tests should pin down several things. Callables submitted in a row run in submission order. A callable that throws still lets the next one run, and its own returned Task fails. enqueueWithTask waits for the inner Task to finish. buildResult returns the Crashlytics model with the given fields, and it still names every missing property in the single exception.